Downloads of files larger than about 2 GB break. The byte count written per download session is kept as an int, so it overflows on large files. Progress, resume and completion checks then go wrong. Sizes should be tracked at full 64-bit range from end to end.

In DownloadThread, writeDownloadFiletmp counts the bytes it copies from the stream into the PtAccessFile in an int count_length and returns that int. The caller stores the result in an int writeFileLength. contentLength is already a long, so comparing it with the returned count fails once a file passes Integer.MAX_VALUE bytes. The count wraps negative, and it can be mistaken for the SOCKET_EXCEPTION sentinel or treated as an incomplete write.

The fix is to widen count_length, the return type and the caller's variable to long. Clamping or casting would still lose data. The sentinel comparison should keep working because an int constant promotes to long, but I want to confirm SOCKET_EXCEPTION's value can't collide with a real count. The per-read length stays an int, which is correct for a buffer read.

The same truncation exists elsewhere. DownloadImpl casts sizes to int when saving, and DownloadDBManager reads them with getInt. Those places move to long and getLong together, along with the DownloadItemInfo setters. A test should stream more than 2^31 bytes, or mock a stream that large, and check that the returned count equals contentLength.